Push handling in the GCM intent service can keep the device's wake lock held after it has finished its work. When a message push has no usable chat or platform URL, or when a delivery fetch fails or returns events, the wake lock taken by the wakeful broadcast receiver is never released. That drains the battery. Every path through the push handling should release the wake lock exactly when its work is done, whether it succeeds or fails.

Right now onHandleIntent stores the intent in a field and calls GcmBroadcastReceiver.completeWakefulIntent only when the extras are empty, in the else branch. If the extras are present but the message type is not a message, or the message is null, control falls out of the inner block without any release. PlatformOrChat also has no final branch for the case where neither URL combination matches, and so the intent is dropped while still held. Inside the internal callbacks, onError is empty and the events callback never releases. Only the delivery path releases, and probably only because the service's onBackendDelivery does so.

I'll have each path own its release. After PlatformOrChat is called, onHandleIntent returns, and otherwise it falls through to a release at the end of the extras branch. That covers non-message types and null messages. PlatformOrChat gets an else branch that releases. The callbacks release in onError, at the end of the events handler, and after onBackendDelivery. The delivery callback releases even if the base implementation already does, because a subclass overriding onBackendDelivery might not call super. Calling completeWakefulIntent a second time on an intent whose lock is already released probably just returns false, but that needs a look.

Tests should check that the wake lock is released exactly once in each case: empty extras, non-message type, null message, a message with neither URL, a fetch that errors, events returned, and a successful delivery, including one where onBackendDelivery is overridden without calling super.